The shared login helper in our Robolectric test base is unreliable: a session left behind by an earlier test can make it return at once, before the requested user is actually signed in. To cope, several test classes (wallet, withdrawal, visit orders, cars, vouchers) each carry their own copy of a wrapper that logs in and then waits until the session's mobile number matches. That copy-pasted workaround is easy to forget in new tests and leads to flaky, order-dependent failures. Logging in from a test should just work and leave that user's session in place.

Right now the wallet tests never call login directly. They go through a private signIn(mobile) that calls login(mobile) and then waits until SessionManager.getInstance().getAccount().getMobileno() equals the mobile passed in. Its comment explains why: a session left by an earlier test makes login() return early. The same helper, with the same comment, appears in the withdrawal tests. The car and visit-order tests use a variant that returns the UserSession. The voucher tests work around the problem differently, inventing a fresh mobile number for each test.

The real fault is in the base class's login, not in each test class. So I am fixing it there. login should wait until the session belongs to the requested mobile, and it should return that UserSession, because the car and visit-order tests pass the result straight into HTTP actions. I need to check the base class implementation to confirm both behaviours. Once login is trustworthy, every local signIn is redundant, and keeping them would only preserve a pattern that new tests might copy.

In this file, every signIn call becomes login with the same mobile: walletAndRecords, buyCardFromBalance, tooLittleBalanceOpensTheWallet and wechatRechargeStaysUnpaid. The private helper goes, and so does the SessionManager import, which only that helper used. The other test classes get the same treatment. The visit-order test also stops implementing ActionListener and drops its own send. It still calls send, so probably that helper now lives in the base class, and I should verify it does. The voucher test can go back to one fixed mobile, since a stale session should no longer matter.

There are edge cases to watch. The previous test may have signed in the very same mobile, so matching on the number alone is not a stale-session check. login must not return before this login's token has actually arrived. As for testing, these tests are the test: each should pass in any order, including right after another class has logged in a different user. The voucher tests reusing a single mobile across tests is a good check that a lingering session no longer breaks the next test.